DependencyFactory currently builds the session-history objects for kinds 4 and 5 through the `SessionUpdate` factory in `app.session.update`. That object is being replaced by a builder for history view models. The factory must keep producing kinds 4 and 5 from the same store, event source and coroutine context, and the choice between the two must stay as it is. Otherwise the app's dependency wiring breaks.

Today the two branches for kinds 4 and 5 each pull a `SessionStore`, a `SessionSource` and a `CoroutineContext` from their providers. They then call `SessionUpdate.createSessionUpdate` (kind 4) or `SessionUpdate.createSessionUpdateFromRepo` (kind 5) with named arguments. The constructor comment says which provider type leads to which kind: `dagger.internal.Provider` gives 4 and `javax.inject.Provider` gives 5. That comment names the old factory methods.

The new builder in the same package takes the same three parameter names in its companion `create` and `createFromRepo`. So the smallest change is to swap the import and the two call targets and leave the casts and named arguments alone. I won't add an adapter that keeps `SessionUpdate` alive. These two call sites move to the new builder, and whether any other code still uses `SessionUpdate` needs a separate look. The kind-selection comment has to name `create` and `createFromRepo`, or it will point at methods this file no longer calls.

A test should check that a `dagger.internal.Provider` first argument yields kind 4 via `create`, and a `javax.inject.Provider` yields kind 5 via `createFromRepo`. Both should produce a builder whose store, source and context are the injected ones.